Looking up a free ear tag by LOM fails to compile: the repository accepts a nullable lom and hands it straight to the DAO, whose query method only takes a non-null String. The lookup should accept a possibly missing LOM and give back "no tag" instead.

The DAO method loadFreieOhrmarkeForLom takes a non-null String and already returns FreieOhrmarkeRecord?, documented as null when no row has that lom_alpha. The repository's getFreieOhrmarkeForLom takes String?, passes it through unchanged as its comment says, and declares a non-null FreieOhrmarkeRecord return. That mismatch breaks the build at both ends. I could make the repository return early on null, but its documented contract says a null lom is handed to the DAO as is. So I widen the DAO parameter to String? and make the repository return FreieOhrmarkeRecord?.

With a null bound to lom_alpha=:lom, SQL equality against NULL matches nothing, so a null lom probably yields null, the same as an unknown LOM. Callers of getFreieOhrmarkeForLom now get a nullable result and need a look to handle the no-tag case. A test should pin that an unknown LOM and a null LOM both return null, and that a stored lomAlpha returns its record.